The subscription module still builds RenderStateStore and SubscriptionsViewModel in hand-written definitions, apart from the registrar that handles the module's other bindings. These two should be registered through ModuleLambda cases 8 and 9, like their neighbours. Each must be declared in one place only and must resolve exactly as it does today.

Today subscriptionModule declares RenderStateStore as a hand-written single with three get() arguments. It then invokes ModuleLambda(8) and ModuleLambda(9). After that it declares SubscriptionsViewModel as a viewModel that takes three parameters (click action, logout action, version name) plus one injected dependency. The reason is that the DefinitionFactory2 bodies for cases 24 and 25 had nowhere to live. Those bodies now exist, and ModuleLambda case 8 starts registering RenderStateStore through DefinitionFactory2(24). So the hand-written single would declare the same type a second time. The viewModel declaration goes for the same reason, because case 25 now holds its body, probably registered by ModuleLambda case 9.

I'm removing both definitions rather than keeping them as overrides, so that one registrar owns each type. The same thing is being done for the feature flags, EPG and home modules. The module comment needs updating to say which cases now cover these types. One thing still needs a look: that case 8 registers RenderStateStore with the same kind as before, a single rather than a factory, since a kind4 = Kind.Factory local sits near that registration. A test should resolve RenderStateStore and get the same instance twice. It should also build SubscriptionsViewModel with the three parameters, and a Koin module check should confirm there are no duplicate definitions.